The activities declare their Hilt entry point inconsistently, so a screen like the result analysis one may not get its Hilt-built view model when the app is built or exercised in local tests. Every activity should be reliably injected, so any screen can be opened without crashing.

ResultAnalysisActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ResultAnalysisActivity. Other activities, such as QuizActivity and StudyCoursesActivity, already extend their Hilt_ base while keeping the bare annotation, so the project is mixed. Where the rewrite does not happen, the activity is never injected, and the view model lookup probably fails once onCreate runs.

I am choosing the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with the class extending Hilt_ResultAnalysisActivity. This does not depend on bytecode rewriting, so it behaves the same in the app and under Robolectric. The AppCompatActivity import has to stay because the annotation now uses it. The same conversion applies to every other activity. A test should launch each screen from the manifest, follow the activities it starts, and check that each one comes up with its view model in place.